The download screen and several other screens choose their colours through an unnamed scheme type with single-letter fields (q, r, s, n) and a composition local that is just as unclear. Nobody reading the code can tell which Material colour role a title, hint, card or row background uses, so theme changes are guesswork and review is risky. The screens should read their colours from the standard Material 3 colour scheme by role name, such as on-surface text and surface-variant cards. What users see should not change. Only the code should become readable and consistent across the screens.

In the downloads UI, the heading, the empty-state texts and the notification card read their colour by looking up a composition local (q0_2.a), casting the result to o0, and picking a one-letter field. The "DESCARGAS" heading and the empty-state message at 0.7 alpha use q. The longer hint under it uses s. The notification settings card is tinted with r. Each download row paints its rounded background with n from n2_2.j(composer). That same accessor supplies q for the title and s for the subtitle and for the "Bajando... %" progress text. Nothing in the code says what q, r, s or n mean. The only way to know is from where they are used.

The usages line up with Material 3 roles. Primary text uses q, so it is onSurface. Secondary and hint text uses s, so it is onSurfaceVariant. Card containers use r, so it is surfaceVariant. The row background uses n, so it is background. The other screens agree with this reading. The filter dropdown already has a comment calling a null selection "colour s" and a chosen value "colour q". The favourites empty state fades q to 0.5 alpha for both its icon and its text. So I am putting names on values that already exist, not picking new colours.

I could add a local wrapper with readable names over o0, but that leaves two vocabularies for the same thing. The cleaner route is to read androidx.compose.material3.ColorScheme through ColorSchemeKt.getLocalColorScheme() and use the property names directly. I keep the colorsLocal variable where the file already caches the local, so each call site reads the same way as before with a clearer cast and field. The n2_2.j(composer) call sites then use .background, .onSurface and .onSurfaceVariant. That only compiles if n2_2.j now returns ColorScheme. That accessor is defined elsewhere, and I still need to check its return type, along with the colors(composer) helper the Kotlin screens use.

This has to happen across files together. ComposeHelpers has the clickable surface, the filter label, the selected and unselected text, and the 0.2-alpha divider. FavoritesScreen has the empty-state icon and text. The anime detail screens have StatusMessage, the header and the synopsis. If one file keeps casting to o0 while the local now provides ColorScheme, that lookup fails with a class-cast error at runtime even though it compiles. So I need to search the whole project for every remaining o0 cast and q0_2 reference, not only the files I know about. The stale filter comment also gets the role names so it stays accurate.

There are edge cases to watch. The alpha wrappers (t_2.b with 0.7, 0.2 and 0.5) have to keep the same factors and wrap the renamed field, not move. The empty-list and non-empty branches in the downloads screen, and the null versus non-null branches in the filter, must keep their separate group keys. Only the colour argument should change. The progress percentage logic, which gives 0 when totalSize is not positive, stays as it is.

A test should check each element's colour against MaterialTheme's scheme. Render the downloads empty state under a known scheme and assert the heading uses onSurface, the message uses onSurface at 0.7 alpha, and the hint uses onSurfaceVariant. Then render a download row and check that its background is the scheme's background and that its progress text uses onSurfaceVariant. A screenshot comparison against the current build would confirm nothing visible changes.